The hashCode and toString methods in ReadyTimeBottomSheetDialog and several other model and entry classes go through small helpers whose names are misleading. EnumMappers is used to hash lists, EnumLabels to hash longs, and HashUtils to build strings. This makes simple value methods hard to read and ties UI classes to unrelated helper packages. The methods should be written directly, with no change to the hash values or string output they produce.

Today ReadyTimeBottomSheetDialog.hashCode starts from EnumMappers.hashCombineList(readyTimes, locationOpenState.hashCode() * 31, 31). From how the neighbouring classes use it, this probably computes (list.hashCode() + seed) * 31. The toString ends with HashUtils.appendStringAndBuild(sb, timeZone, ')'). I plan to write each call out inline: (readyTimes.hashCode() + locationOpenState.hashCode() * 31) * 31 for the hash, and sb.append(timeZone).append(')').toString() for the string. That keeps the hashing and string building visible in the method. I am not renaming the helpers, because they live in packages that have nothing to do with hashing, and the inline form matches the other terms in hashCode.

Before inlining I have to confirm each helper's exact arithmetic, so that equal objects still hash alike and the output is unchanged. The same applies to null handling: appending a null timeZone should still give the text "null". Once the calls to EnumMappers and HashUtils are gone, their imports can be dropped from this file. The same rewrite applies to OrderListEntry, OrderInfo and HomeState. A test should pin down that equal instances hash equally and that toString is exact, including when timeZone or selectedReadyTime is null.